The lock screen clock has two problems in 24-hour mode. During the hour after midnight, the clock built from the current time shows "24:" instead of "00:". A clock with no image set, which draws its digits as text, measures to no width in 24-hour mode, so nothing appears. The 12-hour text clock works fine. The goal is for the midnight hour to read 00 and for the text clock to measure and draw in both 12- and 24-hour time. Both are visible on every device that uses the 24-hour setting.

setNowTime picks a pattern from mStrTimeFormat by mTime24 and formats the current Date with java.text.SimpleDateFormat in the English locale. The stored patterns are written in Android DateFormat style, where "kk" means the hour from 0 to 23. SimpleDateFormat reads 'k' as the hour from 1 to 24, so midnight comes out as 24. The rest of the day formats the same under both readings, which is probably why the bug has gone unnoticed. I want to keep the stored patterns as they are, since other code may rely on the Android meaning. So I'll translate at the one place that hands them to SimpleDateFormat, changing 'k' to 'H', and add a note to the method's doc comment. A blind character swap would also change any quoted literal containing k. I'll check that none of the patterns have one. 'a' and 'mm' mean the same in both styles.

The measuring problem is in the text branch of onMeasure. Inside the nested condition, the branch that handles the AM/PM suffix sets mViewWidth from mAmpmPosX plus the width of mAmpmTime. The other case, which I take to be the 24-hour one, has no else, so mViewWidth stays unset and the view measures to nothing. The fix is an else that sets mViewWidth to the measured width of mRealTime, the same as the outer else branch already does. I'll check that the height is already worked out for that path, because the test asserts on both dimensions.

For the midnight test, waiting for real midnight is not practical. Instead I'll pick a default TimeZone in which the current moment is 00:30. The offset is 30 minutes minus the current millis, taken mod a day with floorMod, then folded into the range of plus or minus half a day so it fits a SimpleTimeZone. I'll restore the original zone in a finally block. There is a 30-minute margin before the hour changes, so the test won't flake. It will build a 24-hour clock, call setNowTime, and assert that getTime starts with "00:".

For the text clock, I'll change the existing 12-hour test into a loop over "09:45 PM" and "21:41", choosing the 24-hour mode for the five-character string. Each pass asserts that the measured size is positive and that the drawn bitmap is not blank. Each assertion message carries the time string, so a failure shows which mode broke.